Debug logging across the app goes through an unclearly named logger class, `com.b.a.j_2`, with a method `b`. It is hard to read, and it is unclear what it does. Calls such as the star-flag trace in the spot adapters should go through a clearly named logging library with the same messages and arguments, so the logs stay readable and maintainable.

In the official spot adapter, `convert` writes the star count to `tv_icon_support_count`. It then logs the star flag and count through `com.b.a.j_2.b` with a format string, and only after that picks the support icon. The call is fully qualified rather than imported, so in this file the logging line is the only thing to touch. I point it at `com.orhanobut.logger.Logger.d` and keep the same format string and the same arguments, `item.getStarFlag()` and `item.getStarCount()`. That way the logged text should stay the same, and the icon branch is left alone.

I am doing this as one sweep over every `j_2.b` call site, not by wrapping `j_2` behind a new helper. The spot search and class adapters, `LogUtils`, the receivers, `TitleBehavior`, and several activities and a fragment all move, with imports swapped where they exist. I still need to check that the Logger dependency is declared in the build and initialised before first use. A test should confirm the adapter still binds the count and icon for null, empty, "0", and other flags.